If a user switches "Special offers by mail" on and then off again, leaves Other Communications, and opens it once more, the country spinner does not fall back to the first country. It should show the first country (United States) in that case. The user should not land on a wrong or empty selection.

OtherCommunicationScreen chooses the spinner's country in a fixed order. First it uses the pending SettingsScreen.saveSettingsRequest country, then the stored otherCommunications country, then countries[0]. The first two steps are each guarded only by a null check. Turning the mail option off probably leaves the pending country as an empty string, not null. That blank passes the null check, so adapter.getPosition finds no match and the spinner does not land on the first entry. I keep the same order but treat blank like missing, using StringUtils.isNotEmpty for both the pending and the stored country. This fixes the fallback at the one place it is computed. The alternative, changing the toggle so it writes null, might affect what gets sent when settings are saved.

The test goes in SettingsTest. It opens Other Communications, clicks the mail row twice, presses back, reopens the screen from the settings list, builds a fresh OtherCommunicationScreen, and asserts the spinner's selected item is "United States". The comment above the selection logic should also say that a blank country counts as none.